The aircraft enrichment caches for photo metadata, bitmaps, routes and trails never evict anything, so they grow without limit over a long radar session. Each should be bounded with least-recently-used eviction, and negative lookups should still be cacheable as null.

Today each cache in AircraftEnrichmentClient is an anonymous LinkedHashMap subclass wrapped in Collections.synchronizedMap. None overrides removeEldestEntry, and all use insertion order, so entries pile up for the whole session. The package already has dedicated access-order caches with caps: AircraftEnrichmentClientBitmapCache holds 48 entries, and the photo-metadata and route caches hold 200 each. I'd rather use these named, documented classes than put overrides inline in anonymous objects. Those three cache classes declare non-null value types, though. The client stores null for negative lookups, as the route cache comment says, so I widen their value types to nullable. The trail cache class still needs a look to confirm it exists with the List<Pair<Double, Double>> value type and a cap.

I keep the synchronizedMap wrapper. An access-order map reorders itself on get, so even reads are structural changes and must be synchronized. Any iteration over these maps probably still needs manual locking at call sites. A cached null counts toward the cap like any other entry, and callers should use containsKey to tell a cached miss from an absent key. Tests should check that the 49th bitmap evicts the least recently accessed one, that reading an entry protects it from eviction, that the 201st route or metadata entry triggers eviction, and that null values survive.